The album grid is indexed through different shared lists. The adapter and its menus use AppState.folders, while the grid's span lookup checks AppState.items. When those lists differ, ad rows can get the wrong width, or positions can point at the wrong entry. I want the grid, its span sizing and every album action to read one clearly named list. That way a position means the same album everywhere.

Right now this menu listener takes the popup position and indexes AppState.folders for two things: the file count in the delete confirmation and the folder passed to FileUtils.showDetails. GalleryAdapter uses the same list for its count and view types, where a null entry means an ad row. AlbumSpanSizeLookup, though, decides which rows span both columns by checking AppState.items. Its own comment says that list must line up with the adapter positions, and nothing makes sure it does. I could point the span lookup at folders and stop there. But the name "items" is also what I want for the per-album file list that is now called imageList. So I'm renaming the grid list to albumGrid everywhere at once, which leaves no list with two meanings.

In this file, only the doc comment, the delete dialog text and the details call change. The dismiss and delete wiring stays the same, and DeleteClickListener needs the same switch so the DeleteTask gets the same album. AlbumClickListener, the adapter and the display listeners move over as well. A test should check that a null albumGrid entry gets span 2 and that delete and details act on the album at pos.